On the reward claim screen, choosing the maximum number of entries always enables redemption, even when the user lacks enough gems or the reward option or action cannot be redeemed. The increment check also misses values past the maximum. Redemption should only be enabled when it is actually valid.

The function that sets the multiplier to the maximum computes resources as max times costPerEntry and sets multiplier to max. It then sets canRedeem to true without any checks, so the button lights up even when the user's gems fall short or RewardOption.canRedeem or RewardAction.canRedeem would say no. I will derive canRedeem from the same conditions used elsewhere: the action and the selected option must both be redeemable, and max times costPerEntry must not exceed userGems. I will not reuse the increment guard, because it also blocks when the value already equals the maximum, and at the maximum that guard always blocks.

Separately, the increment guard compares value to getMaxEntries() with equality. If value ever ends up above the maximum, the guard lets it grow further. I will use >= instead, which also covers overshoot. Tests should check three things. Setting the maximum with too few gems leaves canRedeem false. A non-redeemable option or action also leaves it false. Incrementing is blocked when value is at or above the maximum.